In the oil card settings screen, the card number check in `nameRefresh` keeps its value in a one-letter variable, `c`, which is hard to follow. It should be renamed to something descriptive while the validation works exactly as before. This matches the clearer naming being applied elsewhere in the app.

`nameRefresh` reads the text of `mCardEdit` into a local `c`. If it is empty, or the first character is neither "1" nor "9", it shows the "请填写正确的卡号" toast. Otherwise it shows the same toast unless the length is exactly 23 or 19. When the length passes, it calls `getName(name, mCardEdit)`. The only trouble is that `c` says nothing about what it holds. Other parts of this same pass replace vague names such as `i`, `temp` and `headImage` with clearer ones.

I am renaming `c` to `cardNo`, which matches the `getCardNo()` accessor used for card items. The conditions, messages and call stay as they are, so empty input, a wrong leading digit, and the 19 and 23 length checks all behave the same. `getName` still takes the edit field, not the string. `c` is a local, so no other code refers to it. A test should check that empty input, a leading digit other than 1 or 9, and a wrong length all toast, and that 19 and 23 characters with a valid first digit reach `getName`.